In the JSON parsing of CommonNoteBase, the authorId value is held in a local variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the parsing code reads clearly. Parsing behaviour must stay exactly the same.

The parser in CommonNoteBase reads authorId as text into a local named `temp`. It uses the string value when the key is present and not null, and an empty string otherwise. It then calls Integer.parseInt only when that text is non-empty. The comment just above spells out the rules. 12 and "12" both work. A missing, null or empty value leaves `_authorId` unchanged. "12.0" or "abc" throws NumberFormatException. The only problem is the name `temp`: a reader has to trace the ternary to learn that it holds the author id text. That gets harder because the next statement parses a different key, `author`, into `_author`.

I'll rename the local to `authorIdText`. It is a purely local rename, so there is nothing else to update. I'm deliberately leaving the logic alone, including the NumberFormatException path the comment describes, so behaviour doesn't drift in a cleanup. Existing tests should pin that down: numeric and string ids parse, a missing, null or empty value keeps the previous id, and malformed text still throws NumberFormatException.